After a successful log-in, LoginActivity decides on its own whether the user has a usable job. If the job code is empty or "JFZJL", it sends the user to ChangeJobActivity and waits for a result before opening the home screen. MainActivity applies the same rule, so the check exists in two places. The log-in screen should simply hand the user to MainActivity, which remains the one place that decides about job selection.

Today loginResult reads SPUtils.getJobCode(). When the code is empty or "JFZJL", it calls startActivityForResult with ChangeJobActivity under REQUEST_CHANGE_JOB. onActivityResult then calls toMain only on RESULT_OK. The existing comment says this mirrors MainActivity, so the rule is duplicated. If either copy changes, they drift apart. There is also an edge case: if the user backs out of ChangeJobActivity, they are left on the log-in screen with no clear way forward. I'll drop the branch, the request constant, onActivityResult and toMain. On result == 1, loginResult starts MainActivity and finishes, and the comment will note that MainActivity handles a missing job. The failure branch with its toast stays as it is. SPUtils and ChangeJobActivity imports may now be unused; I'll check.

I'm relying on MainActivity's own check, which I still need to look at to confirm it redirects the way the comment says. A test should sign in through the launcher, guide and log-in and land on MainActivity showing the user's name and the home tab. A wrong password should stay on LoginActivity, show the server's message as a toast, and keep the username field filled.